On the group password change screen, clicking "Anzeigen"/"Verstecken" or the "Antrag-Pflicht" toggle rebuilds the whole screen, which probably wipes what the user typed in the password boxes and drops focus. The toggles should only flip their state and label, and leave entered input intact.

Right now both toggle handlers flip their field, showPassword or requestRequired, and then call rebuildWidgets(). The comment says this is so the button labels, which are fixed when a button is built, show the new state. Rebuilding runs init again and creates fresh edit boxes. Unless init copies the old values back, which I still need to check, the typed passwords are lost, and focus and cursor position reset. That is heavy-handed just to change a caption.

The lighter fix is to call b.setMessage with the same literal the builder uses, so the label updates in place. For the password toggle, masking has to keep working without a rebuild. As I understand it, the edit box formatters read showPassword on every draw, so the boxes pick up the change at once. I'll confirm that and not rely on any state fixed at build time. requestRequired is probably only read in onSave, so a plain label update is enough there. A test should type into both boxes, click each toggle, and check that the text is kept, the labels switch, and masking follows showPassword.